The log sink that forwards to log4j has parameter names like `loglevel`, `l`, `charsequence`, `charsequence1` and `throwable` that say nothing about their meaning. Anyone reading or overriding it has to guess what each argument carries. The names should describe their contents, with no change in behaviour.

Right now `isLoggable` always returns true, leaving the filtering to log4j. `log` maps the level through `CoreBootstrap.toLog4jLevel`, turns the category name into a marker with `MarkerManager.getMarker`, and passes the first char sequence and the throwable to the `Logger` named "Miteren". The long argument and the second char sequence are ignored. Because of the opaque names it is hard to tell which char sequence is the message and which is dropped. I am renaming them to `timestamp`, `level`, `message`, `details` and `error`. The long probably holds a timestamp, but I should check that against the `LogSink` callers before I commit to that name.

This is a rename only. The call to `logger.log` keeps its argument order, so `message` and `error` are forwarded exactly as `charsequence` and `throwable` were. Nothing else changes: a test should confirm that the level, the marker, the message and the throwable reach log4j unchanged, and that `details` and `timestamp` are still dropped. The converter classes are getting the same kind of naming cleanup alongside this.